Tests that share the fake back-office server are flaky. When one test ends and the next starts a fresh server, a request left over from the old test can still arrive carrying the old token. Its 401 then ends the new test's session, so screens like income analysis sometimes fail. Requests from one test must never reach the next test's server.

At present the reset path clears the screens, shuts down the Rx schedulers, starts them again, and only then calls cancelAll on the OkHttp dispatcher before stopping the old server. Shutting down the schedulers does not wait for threads that are already running. An RxCachedThreadScheduler thread can be just about to enqueue its call, so the single cancelAll misses it. That call then runs against the next server with the previous test's token, and the 401 kills the new session. This is probably why the income screen test picked up that diagnostic finally block, and it can go back to a plain awaitTicking once this is fixed.

My fix runs before Schedulers.start(). I walk every live thread whose name starts with RxCachedThreadScheduler. For each one, I call cancelAll and join it in 50 ms steps until it dies. Calling cancelAll again each time catches any call that was enqueued late. After the loop I call cancelAll once more. The whole wait is capped at 10 seconds so a stuck thread cannot hang the suite, and an interrupt is rethrown as IllegalStateException. A test should show that no request from an earlier test reaches a newly started server.